When the podcast list reloads, for example on pull-to-refresh or after the feed URLs change, the header pager keeps showing the titles and cover images from the previous load. The episode list updates, but the headers do not, so the page shows the wrong podcast. After every reload each header page should show its podcast's current title and image.

PodcastPagerAdapter extends a pager adapter through unclear names: ab, t, a(int), b() and g(arguments). I'm moving it to the readable support-library names, FragmentPagerAdapter, FragmentManager, getItem, getCount and setArguments, so the overrides can be read and extended. That also makes the cause of the bug clear. FragmentPagerAdapter keys each fragment in the FragmentManager by getItemId, which defaults to the position. Its getItemPosition defaults to unchanged. So when the owner's pages list is replaced and the pager is notified, the same PodcastHeaderFragment instances stay at each position, still holding the ARG_TITLE and ARG_IMAGE_URL from the first load. I can't fix this by pushing new arguments into those fragments, because setArguments is not meant for a fragment that is already attached.

Each load builds new PodcastInfo objects. So I'll make getItemId return System.identityHashCode of the page's object. A fresh load then gets new tags, and getItem builds new headers. getItemPosition will return POSITION_NONE so the pager drops the old pages instead of keeping them. Identity hash codes can collide, which would bring back a stale header. That is rare, but I should keep it in mind. I also need to check how detached fragments pile up over many reloads. A test should load one list, then a different list of the same size, and check that each header shows the new title and image. It should also check that the number of pages follows owner.pages.size().